When the camera capture screen's view is recreated, for example after returning to it from the back stack, the old subscriptions stay alive until the whole fragment is destroyed. Stale pipelines keep cropping frames, calling the text-detection API and posting results against a dead view. A fresh view also re-processes a frame that was already captured, and it leaks the previous sound player. Each new view should start with clean subscriptions and a single sound player.

Right now `disposables` is only disposed in `onDestroy`, and the comment there says plainly that subscriptions outlive a destroyed view. `onViewCreated` builds a new pipeline on `dataSubject` every time the view is created, so each view recreation stacks another chain of crop, API request and main-thread handling on top of the old one. `dataSubject.hasValue()` suggests it is a BehaviorSubject, so a new subscriber probably gets the last captured frame replayed straight away and sends a duplicate request. `onViewCreated` also assigns a new `MediaActionSound` without releasing the previous one.

I'll clear `disposables` in `onDestroyView` after unbinding the camera. Clearing keeps the container usable for the next view, whereas disposing it would make later adds fail silently. The final dispose stays in `onDestroy`, with an updated comment. In `onViewCreated` I release any existing `mediaActionSound` before creating a new one. On subscription I skip the first emission only when the subject already holds a value, so a first-time subscription with no value still reacts to the first frame. A test should recreate the view with a frame already in `dataSubject` and check that it triggers no new request. It should also check that old subscriptions stop receiving frames after `onDestroyView`.